When an interstitial is requested but no ad is cached, the flow after it sometimes never continues and the user gets stuck. The next action should always run. Java helper classes also need to be able to set and clear the interstitial's loading and loaded state.

Inside `showInter`, two branches call the show routine through `mInterAd?.let { ... }`. When `mInterAd` is null, the `let` is skipped and nothing else happens, so `nextAction` never fires. Appending `?: nextAction()` to both spots is the smallest fix and keeps the existing structure. I need to check that the show call inside each `let` returns a non-null value, probably `Unit`. Otherwise the elvis would also fire after a real show and run `nextAction` a second time. Callers that guard with a run-once wrapper would tolerate that, but others might not. A test should pin down that `nextAction` runs exactly once when there is no cached ad, in both branches.

Separately, `startInterLoading`, `stopInterLoading` and `onInterLoaded` are private on the object. The Java callback classes `InterAdsSupplier`, `StopInterLoadingSupplier` and `InterAdLoadedFunction` call them as `InterAds.x()`. That needs them public and marked `@JvmStatic`. Because they return `Unit`, which is `void` to Java, those classes must implement Kotlin's `Function0`/`Function1` and return `Unit.INSTANCE` themselves.